When the update service fetches a game's remote config and its code config comes back empty, the game should still get its local package as the cord URL and not be left without a result. This case needs a pinned expectation so an empty server reply cannot break launching.

The service's get-config path already has a tested fallback: an unreadable config at another path still yields "lyjhmj.zip" in the sticky UpdateResultEvent. What it does with an empty body for the game's own code_config.json is probably not handled the same way. Parsing an empty string as JSON likely throws or leaves the result unset, so no UpdateResultEvent with a usable cordUrl gets posted. The fix should treat an empty code config like an unreadable one and fall back to the local package, not add a separate error route.

For the test, I extend the existing fallback test instead of adding a new one, because the harness state is already set up there. I serve an empty config through h.serveConfig(1, "") and an empty "lyjhmj/code_config.json". Then I start ACTION_GET_CONFIG with a lyjhmj remote_config URL and assert that the sticky event's cordUrl is "lyjhmj.zip". The other harness changes in this batch, such as HTTPS serving and ConscryptMode, are separate concerns.